A few Fragment classes carry misspelled or unclear local names, such as `taget` in the pager switch of `discoveryFrame` and `possion` in a row binder elsewhere. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In `discoveryFrame.changePager` the parameter is spelled `taget`. It is decremented from a 1-based tab number to a 0-based index, passed to `field.setInt` on the `mCurItem` field (a reflective write that is probably skipped in practice, since `getField` only finds public fields and the exception is swallowed), and then given to `viewPager.setCurrentItem`. I rename it to `target` in all four places: the signature, the decrement, the `setInt` call and `setCurrentItem`. The logic stays exactly as it is, because the goal is readability, not a fix to the reflection path.

The same cleanup goes into `oneFrame`. `possion` becomes `position` in `onBind`. `item_list` becomes `category`, since it holds a titled group of programs. The `initSwipeRefresh` parameter `mView` becomes `view` so it no longer looks like the field of the same name. Every use has to be renamed consistently or the code will not compile. A test should confirm that `changePager(1)` still selects page 0.